HomeFragment still calls the event tracking manager with its old send-style method names: sendOpenApp, sendGoToScreen and sendHomepage. The tracking API is moving to log-style names, and these call sites need to follow. Until they do, the home screen either fails to build or keeps using names that no longer match the rest of the tracking code. The open-app, screen-view and homepage-display events should be reported exactly as before, with the same arguments and timing.

In HomeFragment, recordOpenApp reports an open-app event the first time, when isOpenAppRecorded is false, and again when needRecordReopen is set. Each time it passes the openAppSource from AppSettings, OK or NOK depending on isDataLoadSuccess, and openAppLoadTime. logEventHomePage waits 4000 ms in the viewModelScope, records the HOME screen, calls recordOpenApp, and then, if both homepage data types are present, reports the homepage with firstTypeData, the second type data and retry. All of these go through send-prefixed methods on eventTrackingManager. The manager's API is probably being renamed to logOpenApp, logScreenView and logHomepageDisplay, so this file has to use the new names.

I'm doing a straight rename at each call site. I'm not adding wrappers or aliases, and I'm not touching the surrounding logic, so the argument order and values, the session flag updates before each call, the delay and the early return@launch all stay exactly as they are. I still need to check that the new manager methods take the same parameter types in the same order, especially the nullable homepage data and the load time. I also need to search the project for any other callers of the old names. A test should confirm that each path calls the renamed method once with the same arguments: a first open, a reopen, and the homepage event when both data types are non-null.